In the latest-posts feed, tapping like or follow sometimes updates the wrong post, or throws. Both taps store the tapped row's index in one shared value. When the server replies, the result handler looks up whatever row sits at that index. If the user taps like on one post and follow on another before the first reply arrives, or the list is refreshed in the meantime, the reply lands on the wrong item. Like and follow replies should each update the post that was actually tapped, even when taps overlap or the list changes.

Right now the iv_zan and item_tv_attention click handlers both write absoluteAdapterPosition into likePosition. The four observers, addLike, delLike, addAttention and delAttention, then call mBind.recyclerLatest.models?.get(likePosition) and cast the result to DynamicItemBean. There are two problems with that. A follow tap overwrites the index a pending like reply depends on, and the reverse is also true. An index is also the wrong key: the models list can be replaced or shifted between the tap and the reply, so the same index may point at a different post. Before any tap, likePosition is -1, so an emission at that point would make get fail.

My plan is to record the tapped item itself, not its row. getModel<DynamicItemBean>() already gives me the bean in the click handler. I'll store it in likeBean for like taps and in attentionBean for follow taps, so the two actions stop clobbering each other. The observers then call setLike or setAttention on the stored bean through a null-safe let, which also removes the cast and the -1 case. I considered keeping two separate position fields, but that still breaks when the list shifts, so I'm going with object references. One thing I'm not sure of: if setLike and setAttention locate the row by its position in models, a stored bean that is no longer in the list may not redraw anything. I still need to check how they notify the adapter.

Some edge cases remain. Two quick like taps on different posts still share one likeBean, so the first reply would update the second post. That is narrower than today's behaviour, but a request-scoped mapping would be needed to fully fix it. After a refresh, the stored bean may refer to an item that is no longer shown.

The same shared-index pattern exists in TopicDetailListFragment, HomeSearchResultDynamicFragment and PunchListFragment, so I'll apply the same change to each, using their own bean types. A test should tap like on one item and follow on another, then deliver both replies and assert that each item was updated correctly. It should also assert that a reply arriving after models is replaced does not touch whatever item now sits at the old index.